The mode cards on the mode screen build their layout through helpers with opaque names such as `androidx.compose.foundation.layout.c_2.l`, `c_2.a`, `c_2.f`, `s.C_2.a` and `s.i_2.g`. Nobody can tell from reading the card code which call is an offset, a size, padding, a row policy or a spacing arrangement. Other stage screens are being moved to the readable Compose foundation layout names, and the mode cards should follow. The layout the cards produce should stay exactly the same: same lift offset, same 520 by 360 size, same 36 padding, and the same 16 spacing with top alignment.

Each mode card builds its outer modifier from `Modifier.Companion`. First it applies a vertical lift, which comes from an infinite bounce animation, through `c_2.a(modifier, 0, lift)`. Then it sizes the result with `c_2.l(…, 520, 360)`, and the halo and focus modifiers wrap that. The card's content lambda emits a row node. It gets its policy from `s.C_2.a(s.i_2.g(16), Alignment.Companion.Top, composer, 6)` and its modifier from `c_2.f(Modifier.Companion, 36)`. The names are unclear. From the argument shapes and how they are used, these map to offset, size, padding, a row measure policy and a spaced-by arrangement. The other screens make the same moves, for example `c_2.a` to `OffsetKt.offset`, `C_2.a` to `RowKt.rowMeasurePolicy` and `s.i_2.g` to `Arrangement.spacedBy`. That supports reading them this way.

I'll switch to `SizeKt.size`, `OffsetKt.offset`, `PaddingKt.padding`, `RowKt.rowMeasurePolicy` and `Arrangement.spacedBy`, and add the imports for them. Every argument and the order of the calls stay as they are. Offset still goes inside size, so the lift moves the sized card rather than changing its size. The `composer, 6` changed flags pass through unchanged. I'll rename only the calls the other files also map, and only where the mapping is clear. I'm leaving the halo helper `androidx.compose.foundation.a_2.b`, the `w.e_2.a(40)` shape, the bounce animation helpers and the text call `B.E_2.b` alone. Their readable names are less certain, and renaming them on a guess could change behavior.

Still to check: the `2`-suffixed `c_2.f` may be padding on all sides rather than horizontal padding, and `SizeKt.size` has to take width then height to match 520 by 360. A screenshot or layout test of a mode card should fix its bounds at 520 by 360. It should also check the 36 inner padding, the 16 gap between row children, and that the focused card still lifts by up to 12 without resizing.